The cart add/edit product dialog's promotion pipeline is typed against a registry type that doesn't match the object the cart module provides. The filter only works through a cast that throws if the wrong object arrives. The whole pipeline should accept the provided promotion rules object directly, so a mismatch fails at compile time.

ApplicableItemSetCollector takes its context as a PromotionsRegistry. ApplicableItemSetFlow creates it and passes its own context straight through, so the two types must agree. The filtering side has the real problem: FilteredItemCollector casts its PromotionsRegistry predicate to PromotionRuleMatcher to call hasMatchingRule, and that cast throws for anything else. CartModule is becoming the promotion rules provider, providePromotionsRegistry, returning AutoSizeHelper. That type exposes hasMatchingRule directly. Its name is unclear, but it is what gets injected. The other option, keeping PromotionsRegistry and the cast, leaves the runtime failure in place.

So I retype the collector's context to AutoSizeHelper. The flows, the dialog base and its subclass, the view model constructor and TaggedSupplier's local must all change with it. As far as I can tell, the collector's emit reads viewModel.discountLines and doesn't use context, so its behaviour shouldn't change. A test should check that the filtered flow and the applicable-set flow both run on the provided object without a cast failure, and that lines which map equal still collapse to one entry.